On the dial market list screen, the empty-state image and text disappear once any page of results loads, and they never come back. If the user then reloads and the list comes back empty, the screen shows nothing at all instead of the empty-state message. This happens in the market list, the order list and the collection list. An empty reload should show the empty state again. An empty "load more" page should still leave the screen as it is.

Right now each success callback dismisses the loading dialog when needed. Then it hides ivOrderState and tvOrderState with GONE, but only if the model list (dialMainModelList, dialOrderModelList, dialCollectModelList) has items. When the list is empty the views are not touched. So once they have been hidden, no later response shows them again. After a refresh or a tab reload that returns nothing, the page is blank. The flag isSaveLastData already tells me whether this response is appended to existing data or replaces it. That is exactly the split I need. An empty appended page means "no more items", and the current content and state should stay. An empty non-appended response means the list really is empty, and the empty state should be VISIBLE.

So I am adding an else branch keyed on !isSaveLastData to each of the three callbacks, and updating the comment to match. I am not resetting visibility up front before each request, because that would make the empty state flicker during load-more. The sibling DialMarketListActivity built on BaseActivity has the same pattern, so it needs the same fix. A test should check three things. An empty reload after a non-empty load shows both views. An empty append after a non-empty load keeps them GONE. A non-empty response hides them.